The interstitial ad callbacks in the ads package are cluttered with dead locals. Each handler reads the callback config and an app id into variables that are never used. This adds noise and ties every callback to an external constants class they don't need. Clean these out so each handler contains only the work it actually does, with behaviour left unchanged.

In RetryInterstitialFullScreenCallback, every handler does its real work: on dismiss and on failed show it clears InterstitialStore.admobAd, notifies InterstitialStore.config, and calls prepareAd. Alongside that, each handler also assigns InterstitialStore.config to an AdCloseCallback local and AdsConstantClass.appId to a String local. Neither is read. The show handler does nothing else besides calling super and those two assignments. These locals are the only reason the file imports AdsConstantClass and AdCloseCallback. I can drop the locals and both imports. The order of clearing the ad, reporting, and reloading stays as it is, and the showed handler just calls super.

The same pattern appears in the other interstitial, Ad Manager and Unity callbacks and their load callbacks, so I'm cleaning them all together. That way no file keeps stray imports. The Ad Manager callbacks also have an unused adType read, and those go too. The static field reads probably have no side effects, but that still needs a check. Tests should confirm that close and failure still reach onAdClosed and onAdFailed, and that prepareAd still runs afterwards.